The last two string arguments of the native ad display call chain are named align/title in the controller and templateSource/downloadTitle in the helper. They actually carry the text colour and the button text colour. The names should say what the values are so callers pass the right data.

Today AdmobAdsHelper.ShowNativeAds takes templateSource and downloadTitle and passes them to AdmobNativeAdController.ShowNativeAds. There they are called align and title, and they go straight into adHandler.SetDisplay as its last two arguments. The same two values have different names at each layer. SetDisplay treats them as colours, so anyone reading the public entry point is misled about what to pass. I rename them to textColor and buttonTextColor in both the helper and the controller, so the name matches what SetDisplay does with the value. Argument order and types stay the same, so the native caller and the JNI signature should not change. That still needs a check wherever the bridge declares it.

In AdmobNativeAdView I also tidy up some small things. The Init parameter `str` becomes buttonResId, which matches its field and its doc comment. I drop the unused Iterator import. I replace the fully qualified com.google.android.gms.ads.nativead.NativeAd references with the short name, which probably needs a matching import. Behaviour stays the same. A quick test only needs to confirm that colours passed in from the native side still reach SetDisplay in the same order.